The composable bodies in this dispatcher build their columns, weights and height limits through project helpers whose names are unclear: a "remember" for the column measure policy, a combined key-hash and node-update call, a separate weight class, and single-letter height modifiers. They are hard to read, differ from how the surrounding node setup is written, and tie the file to types that are not the standard Compose layout API. I want these screens to use the ordinary Compose column, weight and height APIs directly, with the same layout: same spacing, alignment, weights, a 420 height cap on the panel and an 8-high spacer.

Each branch of ComposeSwitchLambda sets up layout nodes the same way. It gets a column measure policy from RememberHelper.remember(spacing, startAlign, composer, 6), typed as ColumnMeasurePolicy. It reads the composite key hash, the composition local map and the materialized modifier, then pushes them into the node through ComposeNodeUpdater.set. For the inner nodes, though, the key hash and the reconcile step are folded into one call, Strings.updateNode, which takes the composer twice. The weighted text uses a WeightModifier. Heights come from androidx.compose.foundation.layout.b.h(modifier, 0.0f, 420.0f, 1) and b.f(modifier4, 8.0f), and those names say nothing about what they do.

The trouble is not that the screens render wrongly. These call sites are opaque and inconsistent. The outer node writes the key-hash set and the reconcile as separate steps, while the inner node hides them behind a helper with an odd argument order, and the comment above it has to explain that. The same patterns show up in DetailSheetLambda, LightControlPanel and AlertsComposables, so this is a cross-file cleanup and not a one-off. I'll do the same thing in each file so all the node setups read alike.

I could keep the helpers and just rename them, but that still leaves a private layer over the Compose API with its own types. I would rather call ColumnKt.columnMeasurePolicy directly and type the result as MeasurePolicy, since that is what the node setter takes and what the library function returns. The concrete ColumnMeasurePolicy type no longer needs to appear here. For the node update I'll write ComposeNodeUpdater.set(composer, nodeSetter3, keyHash) followed by ComposeNodeUpdater.reconcile(composer, nodeSetterAction), which matches the separate steps used for the outer node. The order matters: the key hash goes in before reconcile and before the modifier set, and I keep it that way. The comment near the first of these calls describes the old combined call, so it probably needs rewording afterward.

The height modifiers need care. In b.h(modifier, 0.0f, 420.0f, 1), the trailing 1 looks like a default mask for the first bound. If so, the 0.0f minimum is not actually applied and the intent is only a maximum of 420. Replacing it with heightInMax(modifier, 420.0f) keeps that meaning. A helper that also set a zero minimum would not be the same thing. b.f(modifier4, 8.0f) is the spacer before endNode, and it becomes a plain height of 8.

For weights I switch both the inline text weight and the two weight locals to LayoutWeightElement with fill true. I leave in place the existing require check (weight must be greater than zero) and the clamp to Float.MAX_VALUE around the 1.0f. Only the type changes, and the arguments stay 1.0f and true. The spacing values passed to ObjectUtils.dp stay at 12, 12 and 14, and startAlign and the flag 6 carry over unchanged.

A test should pin down the layout these screens produce, not the call shapes. It should check that the text field panel is capped at 420 height with no forced minimum, that the count label ("N selected", from Strings.formatCount) takes the remaining row width next to the secondary button, that the trailing spacer is 8 high, and that column children keep their 12 and 14 spacing from the start edge. A recomposition check would also help, to confirm the inner nodes still get their composite key hash and reconcile on first composition. The other files with the same treatment should be covered the same way.